The colour swatch icons used by the rich text editor's foreground-colour commands live in the general components package, apart from the other colour-chooser pieces, and their names do not say clearly what they draw. They should sit with the colour chooser under clearer names, and the rich text helper should use them there. The fallback delegating command also has to follow its constructor's new form, which no longer takes the helper. Menus, toolbars, popups and drop-downs should look and behave the same. Only the code organisation changes, which makes the colour code easier to find and extend.

RichTextHelper builds one ForegroundCommand per colour for the foreground group. Each command gets a default face with a plain colour icon the size of the base icon. It gets a "menu" face with a 70 by 15 swatch, which the "popup" face extends. It gets "dropdown" and "dropdown-front" faces, the latter built by ColorFrontIcon.createFrontColorIcon(icon, color, 14, 4, 5), which puts a colour bar onto the base icon. Those two icon classes come from rus.sketchpad.gui.components. They now move into the colorchooser package as SolidColorIcon and ColorBarIcon, next to the other colour icons such as ColorSwatchIcon.

The move itself is mechanical. I swap the two imports and the three places they are built. Constructor arguments and the static factory's arguments stay exactly as they are, so the sizes and layout of every face do not change. I keep the face extension chain as it is (menu extends default, popup extends menu, dropdown and dropdown-front extend default), because moving the icons is no reason to touch how faces inherit.

DelegatingCommand is now built with only cman and the action name, without the helper. I update the fall-through branch of the command factory here. PlainTextHelper.createCommand needs the same edit. Other callers of that constructor probably exist and still need a look. The font-underline branch now refers to the underline command by the name RichTextHelper$UnderlineCommand in the construction, in the cast for the call to export(), and in the return cast. Why the name takes that form is unclear. I have to check that a class of that exact name resolves from this file, or the build will break at that branch.

A test should pin down that each foreground command's default face icon has the base icon's width and height. The menu face icon should be 70 by 15, and popup should resolve to the menu face. The dropdown-front face should still have a colour-bar icon built from the base icon. It should also check that an unknown command name still gives back an exported DelegatingCommand that can be looked up by that name, and that "font-underline" still gives back an exported underline command.